The generated GraphQL type classes such as AlraLinAccountStatus depend on a local `support` package for null checks, equality and marshalling, instead of the Kotlin runtime and Apollo API types the rest of the client uses. Please move them onto those real libraries. Also, Kotlin code cannot map a raw status string to the enum today, because it has no way to reach the Companion. Kotlin callers need that mapping.

Right now AlraLinAccountStatus imports `support.Checks` and `support.DefaultMarker`. Its Companion's `safeValueOf` calls `Checks.checkNotNull` on rawValue. It then loops over `values()` comparing with `Checks.areEqual` and falls back to UNKNOWN__. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and keep the logic the same. A null rawValue still fails the not-null check rather than mapping to UNKNOWN__. The sibling files need the same import swap: BankType gets the same edits, and the input types Customer and KYCInfo also need the Apollo `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. I'd guess the remaining generated files need the same treatment.

Kotlin code can't reach the `Companion` field of a Java enum. So instead of asking callers to go through the Companion, I'll add a static `safeValueOf(String)` on the enum itself that delegates to `Companion.safeValueOf`. The Companion stays in place for Java callers. Tests should pin down three cases. A known raw string maps to its constant. An unlisted string maps to UNKNOWN__. A null argument throws instead of returning UNKNOWN__.